In AppInfoDaoImpl, findAllAppInfoHasSubSys and findOperatorId catch every exception, print the stack trace, and return null. Callers cannot tell a failed query from an empty result, and the error never reaches the logs. These failures should be logged and reported to callers.

Both methods wrap their query in a catch of Exception whose only action is e.printStackTrace(), after which execution falls through to return null. A database error therefore becomes a null list. That output goes to stderr, not the class's logger, and a caller that iterates the result probably hits a NullPointerException far from the real cause. I want these two methods to log through logger.error with a message naming the method and class, then throw DAOException wrapping the original exception. That looks like the convention elsewhere in this DAO, though I should confirm it in the other methods of the file. Once every catch path throws, the trailing return null can't be reached and has to go, or the compiler rejects it.

Returning an empty list was another option, but it would hide failures just as null does. Callers of these two methods still need a look, both to see how they handle the new exception and to check whether any of them relied on a null result. A test should make baseJdbcDao.queryForList throw and confirm that findOperatorId, and likewise findAllAppInfoHasSubSys, throw DAOException with the original exception as its cause rather than returning null.